The comment list adapter no longer builds against the event classes, comment utilities and request managers it uses. Several of those have had members renamed or their signatures changed. Examples are the fields on the relation, flag-time, group-flag and new-comment events, the reply-building helpers, and the release call on the request and post managers. The adapter needs to work against the current APIs again, with no change in what users see. Deleting a comment, liking, replying, posting a new comment, opening a long comment and tearing down the list should all behave as they do now.

The adapter's `onMessageEvent` handles each event type in a different way:

- `RelationIdEvent` is first tried as a top-level comment id. If that fails, it is treated as a reply under the parent named by `relationId`.
- `FlagTimeEvent` and `GroupFlagEvent` flip the liked state and adjust `likeCount` only when the state really changes. The follow-up event is posted either way.
- The reply event inserts a reply at index 0.
- The new-comment event either adds a top-level comment at the head, when `relationId` equals `targetId` and the id is new, or adds it as a reply to a parent.

All of this reads members from the event objects and from `CommentViewUtils`, and those members now have different names.

The mapping I need to follow is this:

- `RelationIdEvent` exposes `time` where it used to expose `timestamp`.
- `FlagTimeEvent` carries the comment key in a field called `delay`, and its flag is `isVisible`. The name `delay` is unclear for what is used as a map key, but it is the field that takes the place of `relationId` there.
- `GroupFlagEvent` uses `visible` instead of `selected`.
- The new-comment event holds `commentData`, and its id is a property rather than `getId()`.
- On the utilities side, the reply-from-reply builder is now `buildReplyModel`, and the comment-to-reply conversion is now `buildReplyModelFromComment`, which takes the parent id.
- The request and post managers now offer `cancelCalls()` for what `release()` used to do.
- The long-comment intent builder probably no longer accepts null in that argument slot, so I pass an empty string.

I am keeping the adapter's logic exactly as it is and only retargeting the names. I could have added compatibility accessors on the events or managers. That would leave two names for the same thing across the codebase, though, and the surrounding files are already moving to the new names. The dependent views and the fragment are being updated in the same direction. A straight rename at the call sites is the smallest change and keeps the adapter consistent with them.

There are edge cases I have to keep intact:

- In the removal branch, the list entry still has to be removed before the map entry, because the map supplies the instance to remove. Only the key expression changes, so the order stays.
- The like handlers must still compare before assigning, so a repeated event does not count twice.
- The "" passed to the intent builder needs a check. If the receiving activity treated null as "absent", an empty string must mean the same there.
- `commentMap` is keyed by a long id. `event.delay` and `event.time` must have a type that matches those keys, or `containsKey` will quietly miss. I need to confirm their declared types.
- `CommentViewUtils.parseLongSafe(event.relationId)` is untouched.

The other files that change with this are background: the new detail adapter, the detail item view's interfaces and property access, and the fragment's wrapper type. I still need to look over every other caller of the renamed event fields and utilities. Any caller I miss will break the build the same way.

Tests should pin down the behaviour through the new names:

- A `RelationIdEvent` whose `time` matches a top-level comment removes it from both the list and the map, and posts the state event.
- An event whose `time` does not match removes the reply under the parent parsed from `relationId`.
- A `FlagTimeEvent` with `isVisible` equal to the current state leaves `likeCount` unchanged but still posts `RelationInitEvent`.
- A `GroupFlagEvent` behaves the same way and still posts `GroupStateEvent`.
- A new-comment event with `relationId` equal to `targetId` inserts at index 0, and a duplicate id is ignored.
- `release()` invokes `cancelCalls()` on both managers and dismisses a showing input dialog.